The dashboard response getters, such as getChildList, getFeatures, getInternalSessions, getExternalSessions and getStudentCourse, return a raw List. Every caller then has to cast each element and gets unchecked warnings. These getters should declare their element types so that dashboard code can use the values directly and the compiler can check it.

Right now DashboardResponse hands back its stored lists as a raw List. The Javadoc already says the getters return the raw type and the stored reference itself. Callers lose the element type: the child list holds UserSession, both session lists hold SemesterSession, features holds MenuFeature, and studentCourses holds StudentCourse. So every consumer casts. The home view model is gaining a setUserData that takes a List<MenuFeature>, so getFeatures needs to return that type to be passed in without an unchecked conversion. I'll parameterize the return types only. The getters still return the same stored reference with no copy, so the aliasing the Javadoc describes stays. That Javadoc sentence about the raw type needs a look, since it will no longer be accurate.

Other response classes have the same raw getters and are being typed in the same pass. Callers that now cast or declare raw variables probably still compile, but they are worth a look. A cast that disagrees with the real element type would now fail at compile time. The field declarations also need a check, to confirm they carry the same element types. A test should show that getFeatures can be passed straight into setUserData and that each getter still returns the identical stored instance, or null when it is unset.